The observer adapter in the sections movie screen is typed against unclear single-letter types: the wrapped callback is an `l_2` called through `d`, and `a()` returns `a_2<?>`. It should use the standard Kotlin function types, so readers can follow it and it matches the other observer adapters being moved to those types.

Today `SectionsMovieFragment$ObserverAdapter` stores its callback as a `qk.l_2` and forwards `onChanged` by calling `function.d(obj)`. The `a()` override, required through `f_2`, exposes the callback as `gk.a_2<?>`. These names say nothing about what the types are, even though the role is plain: a one-argument function and its function handle. I want to retype the field and constructor parameter as `kotlin.jvm.functions.Function1`, call `invoke` in `onChanged`, and have `a()` return `kotlin.Function<?>`. I'm renaming types in place rather than adding a new wrapper, because the class is already the adapter. Behaviour should stay the same.

The sibling `ObserverAdapter` classes get the same treatment so they stay consistent. I still need to check that `f_2` declares `a()` with a return type that `kotlin.Function<?>` satisfies, and that every caller of the constructor passes something that is a `Function1`. The `gk.a_2` import is probably left unused. The equality logic through `k_2` stays as it is. A test should confirm that `onChanged` forwards the value to the wrapped function, and that `a()` returns that same instance.